Opening an app jump link that carries a requestCode crashes the app if that value isn't a decimal integer, or if the link is opened from a non-Activity context. Bad or unexpected links should be handled gracefully instead of bringing the app down.

Right now, when the uri has a non-empty requestCode query parameter, the code calls Integer.parseInt on it and casts context to Activity to call startActivityForResult. Only ActivityNotFoundException is caught. So a value like "abc" throws NumberFormatException, and a Service or Application context throws ClassCastException. Either one escapes and crashes the caller. The existing comment even states these preconditions, but nothing enforces them, and links can come from outside.

I'll make the result-returning path depend on both a non-empty requestCode and context being an Activity. Any other context falls through to the existing else branch, which is probably a plain startActivity. For a non-numeric code I'll catch NumberFormatException and just print the stack trace, so that link is dropped. I could have fallen back to a plain start instead, but a malformed requestCode suggests the link itself is wrong, so I'd rather drop it than guess. The comment needs updating to match.

Tests should pin down three cases. A numeric code with an Activity context still uses startActivityForResult. A non-Activity context with a code does not crash. A non-numeric code neither crashes nor opens anything.